The report prompt cache class is cluttered with `(String)` casts that do nothing. Results of `StringUtil.trimString` are cast to String before being assigned or passed to setters, and the report name pulled from `allReportName` is cast just to be concatenated into the query log line. These casts trigger redundant-cast warnings and make the parameter-loading code harder to read. I want them gone from `getAnalysisPromptMsg`, the parameter row mapping and the value row mapping. Behaviour must stay the same: the same trimmed values stored on each report and value object, and the same log text.

Wherever this class reads a parameter row, it trims several columns: para_chname, para_defvalue, para_ref, static_value and view_order. In the value query, it also trims the first column. Each trim is written as `(String)StringUtil.trimString(...)`. In every case the result goes straight into a String local or a String-typed setter such as `setViewOrder` or `setUseValue`. That assignment would only compile without the cast if `trimString` already returns String. So if it does, the cast adds nothing, and dropping it cannot change what gets stored. I'll still glance at the `StringUtil` signature to confirm it doesn't return Object, because if it did these assignments would need the cast.

The log line in `getAnalysisPromptMsg` is the one place that needs some thought. `allReportName.get(rptid)` is probably a raw or Object-valued map, so the cast there is a real downcast, not a no-op. But the value is only used as an operand of string concatenation, which accepts any Object. Without the cast, a String entry produces the same text as before. A null entry still prints "null", just as a null cast to String would. The only difference is when the map somehow holds a non-String: today that path throws a ClassCastException before the query runs, and afterwards it logs the object's toString and continues. Letting a logging statement abort report retrieval was never useful, so I accept this.

I considered a broader cleanup, such as generifying `allReportName` or the raw `List`/`Map` locals in `getAnalysisPromptMsg`. That reaches into how the cache is populated and possibly into callers, so I'm keeping this to the redundant casts only. I'm also leaving the surrounding logic alone: the null checks on `minLimit` and `maxLimit`, the `isLine` handling, and the column-count branch in the value mapper. Both branches of that mapper still trim column 1 for the use value. The display value comes from column 2 when there is more than one column, and from column 1 otherwise.

Nothing else in the project should need to change, since no signatures move. A test would load a parameter row whose text columns have surrounding whitespace and check that the report object gets the trimmed strings. It would run the value mapper with one-column and two-column result sets and check the use and display values. It would also confirm that the "3||" log line still contains the report name for a known id.